The list screens, starting with the ledger screen, are out of step with the shared base classes and helpers they depend on. The content-binding hook, the child-view lookup helper, the app-wide globals accessor and the API client entry points each go by several different names depending on the screen. That makes the screens hard to read and keeps them from compiling against a single shared set of names. I want the ledger screen, and its sibling list screens, to use one consistent set of names. The layout binding, the wallet-row visibility logic and the paged ledger request should behave exactly as they do now.

Today the ledger activity overrides a content-binding hook called `createBinding3`. It inflates `activity_my_ledger` and looks up the toolbar, wallet row, jump button and address text through `ViewFinder.findView`. If any of those is null it fails, naming the missing id. Otherwise it builds a `LedgerBinding` around the root, cast to `LinearLayout`. Elsewhere in the class it reads the current user through `AppGlobals.instance.user`. It loads ledger pages through `ApiClient.ledgerService().getAccountBookList`, with `page` and a `size` of 10.

The same kinds of call go by different names across the other list screens. The view helper appears as `findView`, `find` and `findChildView`. The API entry appears as `ledgerService()`, `service()`, `mallApi()`, `getInstance()` and `getApi()`. I am settling on a single vocabulary: `createContentBinding` for the hook, `ViewFinder.findChildViewById` for lookups, `AppGlobals.INSTANCE` for the singleton, and `ApiClient.indexService()` / `userService()` for the service groups. I could add aliases that keep the old names compiling, but that would keep the inconsistency alive, so I rename the call sites instead.

In this file the ledger list moves to `indexService()`, because the account-book call belongs with the index-side endpoints. I still need to confirm that `getAccountBookList` is declared on that service with the same parameters. I also need to confirm that `findChildViewById` keeps the same null-on-missing contract, because the nested null checks and the missing-id error rely on it. The `createContentBinding` override must match the base class signature exactly, so `BaseListActivity` has to expose that name. The visibility logic should stay untouched, with the address text set only when a user exists. When there is no user, the wallet row and right icon stay hidden. When there is a user, they are hidden only if `getAndroidSubmitReviewZj()` is 1.

The sibling screens get the same treatment. That covers bank cards, search, the address manager, the store order fragment and the mall fragment, plus any other callers of the old names that still need a look. A test should inflate the ledger screen and check that all four views bind. It should also check that the visibility rules hold for no user, a user with value 1, and a user with any other value. Finally, it should check that the first page request still sends `page` and `size` 10 to the account-book endpoint.